Several shared helper methods used by the live-URL dialog, the address list adapter, the permissions dialog and the script player have vague or misleading names: a generic "set text", "setup", "toText", "register", "get", "inflate", "toInt", "decode". Reading a call site does not tell you what the helper actually does, such as conditionally requesting focus or turning a builder into a string. A few public static fields in the script player also have meaningless names. The helpers and fields should carry names that say what they do, with no change in behaviour, so that the dialogs and adapters can be read and maintained.

Today `LiveUrlDialog` sets its title through `EpgUtils.setText` with a string decoded from its table. It prepares the delete button with `TextHelper.setup`. It builds the tip text in a `StringBuilder` and converts it with `ViewHelpers.toText`. It registers itself on the event bus through `TelephonyCodec.register`, guarded by `RegistrationChecker.isRegistered` so the dialog is not registered twice. The event handler updates the title when the variable's code is 1 and the info view when `KeyConstants.getCode(variable)` is 2.

None of these names says what the call does. `setup` on an `ImageView` reads like general initialisation, but the intended behaviour is to request focus only when that is permitted. `toText` hides that it is just a builder-to-string conversion. `register` on a codec class is easy to confuse with other registrations, when here it registers a dialog.

I am renaming rather than wrapping the old methods in new ones. Keeping both would leave two names for one operation, and the vague ones would keep spreading. The new names are `applyText`, `requestFocusIfAllowed`, `builderToString` and `registerDialog`. Other call sites need the same treatment in the same pass. The adapter moves to `Helpers.getItem`, `LayoutUtils.inflateView` and `CastUtils.asIntOrZero`. The permissions dialog moves to `applyText`. The script player moves to `builderToString` and `ViewAccessors.decodeChars`. Its static fields become `sourceUrl`, `referer` and `userAgent`. Any call site I miss is a compile error rather than a silent change, and I still need to look at the files not covered here.

The name `asIntOrZero` suggests the helper returns zero for a null `Integer`. I should check that this matches its body before I rely on the name.

Behaviour must stay identical. The decode offsets, lengths and keys, the registration guard, and the code checks for 1 and 2 all stay exactly as they are. A test should confirm four things:
- the title and tip text still render as before, with the prefix ahead of the tip;
- opening the dialog twice registers it on the event bus only once;
- a variable with code 1 updates the title view and one with code 2 updates the info view;
- in the adapter, the saved address still gets the prefix and highlight colour.